When two CASC data sources from different game installs are open at once and both extract the same internal path, the second extraction overwrites the first install's extracted file. Callers of the first source then read the other install's contents. Each open source should keep its own extracted copies.

Right now the per-file extraction in the data source builds its target as a path under the single process-wide Mount.EXTRACT_FOLDER, using the resolved archive path. Before writing, it deletes whatever file is already at that location. Two mounts that resolve the same path, such as scripts\common.j from two installs, therefore land on the same file. The later one deletes the earlier one's extract and writes its own bytes. The first source's extractedFiles map still points at that File, so it silently serves the other install's data.

The fix I want is to give each Mount its own subfolder under EXTRACT_FOLDER. A static counter numbers the mounts as they are opened. It changes in Mount's field initializer each time a Mount is constructed, which probably runs under whatever lock already guards mount sharing; that still needs a look. The extraction then builds paths from mount.extractFolder instead. Because mounts are already shared per install, the same install still reuses one folder. Keying the folder on the install path was my other option, but that would need sanitizing, and a counter is simpler. The test should open two tiny installs with different contents at the same path, extract from both, and assert that the first source's file still reads "install 0".